Statistics uploads can overlap. The periodic task and the final flush launched from stop() can both read the same stored rows and send them while an earlier request is still pending, so the server may get duplicate events. Only one upload should be in flight at a time. A run that starts while a request is pending should skip and leave the rows for later, so stored statistics are not sent twice.

Right now upload() reads every stored row with StatisticDBDelegate.getAll(), returns early only if the store is empty, and sends the rows as a WrappedEvent. On success the callback removes the pk range from all.first() to all.last(). On error nothing is removed. The single-thread scheduled executor keeps the periodic runs apart from each other. But the request is asynchronous, so a later tick can read the same rows before the first callback deletes them. stop() also cancels the future with false and then calls upload from a coroutine on Dispatchers.IO, so that call can overlap with an upload that is still running. I'll add an AtomicBoolean flag in the object. It is set with compareAndSet after the empty check, so an empty store never claims it.

It is cleared in both callbacks. On success the clear goes in a finally around remove(), so an exception while deleting can't leave the flag stuck and block every later upload. A plain boolean or synchronized wouldn't work here, because the request finishes on some other thread. If the send call throws synchronously before a callback is registered, the flag probably stays set; that path still needs a look. One consequence is that stop()'s flush is skipped when a request is pending, so I'll update its comment to say so. Tests should check that a second upload during a pending request sends nothing, that the flag resets after both success and error, and that an empty store leaves it untouched.